The game canvas class no longer fits the rest of the project. Its shared layout and state now live in GameScreen2, and the other screens already depend on that. The canvas itself should sit on the engine's Android canvas, which runs the frame loop and the key and touch handling. Today GameView still reads and writes the older shared-state class and extends the old renderer. The result is that loading, tap routing, the pause message and the frame cap do not work against the state the other screens use. GameView should be brought in line with no change to its behaviour.

GameView drives a staged load across successive paints, sizes the screen, and routes taps through hit boxes. Most decisions it makes read static fields of StateCommonData: loadStep, screenWidth and screenHeight, activeScreen, menuMode, gameState, leftItem and rightItem, the font metrics and frameTimer. It also extends SpriteRenderer and checks IntroScreen.state. Meanwhile LeaderboardScreen and ScrollableText already read GameScreen2.phase, mode, lineSpacing and screenWidth, and they go through GameView's font, markerX and markerY. So the view writes state in one place while the screens read it somewhere else.

The fix is to point GameView at GameScreen2 and use that class's field names. activeScreen becomes stateA, menuMode becomes selectLeft, gameState becomes stateC and frameTimer becomes session. For the font metrics, fontHeightSmall becomes speed, charWidthBig becomes mode, and fontHeightBig becomes phase. lineHeightBig becomes lineSpacing. The field names are unclear, so I match them to how the other screens use them. ScrollableText treats phase as one line's height, which is the font height, so that mapping holds. I also keep every byte cast exactly as it is. The commonData field and the object created at load step 4 become a GameScreen2. IntroScreen's field is now intro, so the title-tap check compares intro with 3 and sets it to 80. The base class changes to DataSource, the canvas that runs the main-looper frame loop. Its onStateChange codes are 0 for size known, 1 hidden, 2 shown and 3 exit. These already match the branches GameView handles.

I could keep StateCommonData as a thin front that forwards to GameScreen2. But static fields cannot alias one another, so two copies of screenWidth, stateC and the rest would drift apart on every write. One owner for the state is the only version that stays correct, so I rename in place and leave the logic alone. The debug println keeps its existing text and just prints the new field.

The comparisons and limits need to stay exact. Loading still stops once loadStep reaches 25, and the counter still caps at 100. The 427-wide sprite set, the 533-wide frame padding under 50 ms, and the gameState-16 guards on suspend, resume and the pause message are all unchanged apart from field names. I also need to confirm that GameScreen2 actually declares loadStep, leftItem, rightItem and session with the types GameView expects.

There are two additions. One is a public static backCount, which is probably read or written by back-key handling elsewhere; I still need to check who uses it. The other is a correction to the introHandled comment. Taps are ignored only from the title-leaving tap until the menu has painted 20 frames, not forever. The reset happens outside this class, so I need to confirm where it lives.

Tests should check that tap routing fires the same screen ids for given values of stateA, selectLeft and stateC. This includes the state-15 slot checks, which do not return early. They should check that the title tap fires 21 once and moves intro to 80, and that loading ends at step 25 with the bar at 100 percent. Finally, they should check that the font metrics land in the fields LeaderboardScreen and ScrollableText read.